The bow rendering code casts the player renderer's model to PlayerModel<AbstractClientPlayer>, and the back layer does the same cast on the renderer, even where the type is already known. These redundant casts hide type information and invite unchecked-cast warnings. They should go, with rendering left unchanged.

In the RenderPlayerEvent.Post handler, after() reads the model with event.getRenderer().m_7200_() and casts it to PlayerModel<AbstractClientPlayer>. A comment says the cast assumes the renderer's model is a player model. The renderer there is probably a PlayerRenderer whose model accessor already returns that exact type, so the cast adds nothing but an unchecked-cast warning. I'll drop the cast and its comment and assign the result directly. The slim-arm check and the pivot reset that follow stay as they are.

The back layer has the same issue. Its BowBackLayer constructor casts a PlayerRenderer to RenderLayerParent before passing it to super. The target is a supertype PlayerRenderer already has, so I can pass renderer directly and remove the RenderLayerParent import that then goes unused. Both changes are compile-time only, so this is done when the code compiles without the unchecked warnings. A quick in-game check that the aim pose still resets the arm pivots, and that the back bow still draws, should be enough.